The skin loader still reads skin files through the generated skin model types from the org.obvelin.tools.modeling.skin package, Definition and Look. The exporter and generator, which write and read the same files, are moving to the explorer model's interfaces. The loader has to follow that move. If it does not, it compiles against types the rest of the skin code no longer creates, and skin files written by the exporter may not be recognised when they are loaded back into the preference store.

Today the loader walks the resource contents and skips anything that is not a Definition. For each Definition it iterates getLooks(), casts every entry to Look, and applies it. applyLook takes the key from getTargetType() and runs a NotationSwitch over getStyles(), writing each style into the IPreferenceStore. The exporter and generator are switching to com.obvelin.uml.explorer. A definition becomes a ModelElement that holds its looks in getChildren(). A look becomes an Identifiable that carries the target type as getName() and its styles as getChildren(). The look implementation keeps the old meaning under the new names: feature 0 is the styles list and feature 1 is the target type. So the loader has to read the same two types.

I'll do a straight rename with no adapter layer. Keeping Definition and Look here beside the new types would leave two models for one file format. The instanceof filter moves to ModelElement, so non-definition contents are still skipped. The unchecked cast to Identifiable has the same risk as the old cast to Look. A child of some other type would still throw, unlike the generator, which checks instanceof first. It also still needs a look whether ModelElement is broader than Definition was, meaning it might now match contents that were ignored before. A test should export a skin, load it back through this loader, and assert that the store holds each target type's fill, font, line and routing values.